Several names in the main screen are cryptic or misspelled, which makes the code hard to read and search. The shared Contact field is called `pk`, the progress Timer is just `t`, and the interstitial ad counter and the method that advances it are spelled `intrest_ad_cont` and `cont_interst_ad`. I want these renamed to clear, correctly spelled names so the ad-cycle logic and the loading flow are easy to follow. Behaviour must not change: the ad is still built and loaded at the same points, and the timer still stops when loading finishes.

The activity keeps a `Contact` in a field named `pk`. It is created in `onCreate` and created again inside the background task that reads `"filename" + group + ".txt"` from the assets. A `Timer` named `t` is started in `onCreate` with `scheduleAtFixedRate` and cancelled in `onPostExecute` before `load_main_list()` runs. The interstitial cycle uses an int `intrest_ad_cont`, which starts at 1, and a public method `cont_interst_ad()`. That method is called at the end of `onCreate`, from the list click handler when `sw_for_list==10`, and from each of the three tab handlers.

Nothing here is broken. The trouble is readability. "pk" says nothing about what the field holds, and a one-letter `t` is hard to search for in a long file. The misspelled "intrest" and "cont" hide that this is an interstitial ad counter, so a reader has to work it out from the comments. I plan to rename the field to `contact`, the timer to `timer`, the counter to `interstitial_ad_count`, and the method to `count_interstitial_ad`.

Java convention would suggest camelCase, like `countInterstitialAd`. This file already uses snake_case for its own methods and fields, such as `load_listv_data`, `load_main_list`, `sw_for_list` and `db_settings`, so I will keep snake_case to stay consistent with what is around it. I am also limiting the scope to these four names. `TimeCounter`, `values1`/`values2`/`values3` and `line_no` could use attention too, but renaming them belongs in a separate, deliberate pass rather than growing this one.

The counter logic itself must stay exactly as it is. At 4 it jumps to 5 and builds a new interstitial. At 10 it resets to 1 and calls `loadInterstitial()`. Otherwise it increments. Starting from 1, the ad is built on the fourth call and loaded on the tenth, and `loadInterstitial` relies on that ordering so that `mInterstitialAd` is non-null. The comment inside `loadInterstitial` names the method, so I have to update that text along with the rename, or it will point to a method that no longer exists. The doc comment on the method describes when it is called rather than its name, so it stays valid.

Because `count_interstitial_ad` is public, I still need to check whether anything outside this class calls it by its old name. That could be another class, or an `android:onClick` attribute in a layout, which would only fail at runtime. The same check applies to `contact` and `listView`-style public fields: `contact` was `public pk`, so any external reference to `pk` has to move too. I should also grep the whole file for stray uses of `t.` and `pk` that could still be compiled against a shadowing local. Every occurrence must be renamed, including the `t.cancel()` in `onPostExecute`.

Since this is a rename, the check is that behaviour is identical. A test should drive `count_interstitial_ad` ten times from a fresh activity and confirm that the interstitial is built on the fourth call and loaded on the tenth, then that the cycle repeats. It should also confirm that the timer is cancelled once the background load completes, and that a clean build succeeds with no remaining references to the old names.